When the MiMo SDK fails to initialise, our initializer still tells its caller that it succeeded. The caller then goes on as if ads were ready, and the real failure is hidden. A failed init should never be reported as a success. The success and already-initialised paths should keep working as they do now.

Separately, this class still logs through the older `AlertUtil`. The files around it are moving to `LogUtils`, and this class should log the same way so its messages end up with everyone else's.

Today, in `MiMoSdkInitializer`, the `onFailed(int)` handler logs the failure. Then, on the first attempt (`retryCount == 0`), it bumps `retryCount`, sets `initialized = false`, and posts a runnable through `ThreadUtils.runOnMainThread` that calls `callback.onSuccess()`. So a failed init reaches the caller as a success, while the class's own state says it is not initialised. That mismatch is the bug. The `initialized = false` write and the logging are right; only the posted success notification is wrong. I am taking that runnable out entirely rather than changing what it reports, because in this handler it exists only to send the false success.

I am also switching the four `AlertUtil.log` calls to `LogUtils.log` and changing the import to `app.cache.util.LogUtils`. I still need to confirm that `LogUtils` has a `log(String, String)` overload. The other converted classes show it has `show`, `logTrace` and `logDebugMessage`, so I am probably right, but I should check before building. `ThreadUtils` stays imported; I should check whether anything else in the file still uses it, or the import becomes dead. The tags and messages, the early-return path when already initialised, and the `onSuccess` bookkeeping stay as they are.

One consequence is that, after a failure, the callback is not called at all on that path. I should check how callers of the initializer behave when they get no answer.

A test should drive `onFailed` with `retryCount` at 0 and assert three things: `callback.onSuccess()` is never invoked, `initialized` is false, and `retryCount` is 1. A second failure should leave things unchanged. The success path should still set `initialized = true`.